The perspective-correction and contour-selection code in the image processor is hard to follow because it calls helpers whose names say nothing. Edge lengths come from `D.h_2.b`, contours are ranked with `V2.a_2`, and corner ordering uses two `m0_2` comparators named `byX` and `byY`. The doc comment on `sortCorners` says slots are filled by x and by y, which does not appear to match what the comparators do. I want these helpers to have names that say what they compute and an accurate comment on `sortCorners`. Behaviour must stay exactly the same.

Today the method that builds the output quad measures the four edges between `topLeft0`, `topRight0`, `bottomRight0` and `bottomLeft0` with `D.h_2.b`. It then averages opposite edges to get the output width and height. Contour detection sorts `contoursMatrixList` in reverse order with a `V2.a_2(0)` comparator and keeps at most the first 10 entries. `sortCorners` fills slots 0 and 2 with the min and max under one `m0_2` comparator (mode 4) and slots 1 and 3 with the min and max under another (mode 5). The names `D.h_2`, `V2.a_2` and `m0_2` are unclear. The local names `byX` and `byY`, and the comment that repeats them, suggest the points are compared on a single axis. For a corner classifier, min and max of x + y and of y − x give top-left, bottom-right, top-right and bottom-left in that pattern. I read modes 4 and 5 as computing exactly that. I still want to confirm it against the comparator body before I rewrite the comment.

I plan to give these helpers descriptive homes: a point-distance function, a contour-area comparator and a corner comparator. The call sites then read as what they mean. In `sortCorners` I rename the locals to `bySum` and `byDifference` and correct the comment. I am keeping the integer constructor arguments (0, 4, 5) rather than replacing them with inline lambdas such as a comparing-double on x + y. The existing classes are mode-switched and probably serve other call sites with other modes. Rewriting only this file would fork the logic and risk small ordering differences, for example how ties or NaN areas are handled. Renaming preserves the exact comparison code.

The rest of the change sits in other files. The new classes have to exist with the same `compare` behaviour per mode and the same distance formula. Any other users of the old helpers need to be updated. The `B.m0_2` import goes away here; `B.L_2` stays.

Edge cases to keep intact are the ones the comment documents. The result of `sortCorners` always has length 4, a single point may fill two slots, and empty input makes `Collections.min` throw `NoSuchElementException`. Tests should pin several things:
- `sortCorners` maps a rotated or skewed quad to the same slots as before.
- A degenerate input still yields four entries.
- An empty array throws.
- The distance function returns the Euclidean length.
- The contour comparator, reversed, ranks the largest areas first, so only the top 10 survive.